The face-picker code in the comment edit dialog uses meaningless callback parameter names such as arg0, arg1 and arg2 throughout its grid click handlers, the pager adapter and the page change listener. It is hard to tell which value is the clicked cell, which is the container and which is the page index, and the comments already talk about positions that the code calls arg2. Please give these parameters descriptive names so the face-insertion and paging logic reads clearly. Behaviour must stay exactly the same.

The dialog wires three face grids, gview1, gview2 and gview3, to nearly identical onItemClick handlers. Each handler takes the clicked index as arg2. It treats the cell at faceResIds.length - 1 as the delete key and calls deleteFaceOrChar(). For any other cell it decodes the drawable at faceResIds[arg2 % length] and scales it by 0.5 in both directions. It then wraps faceNames[arg2] in an ImageSpan and inserts it at Math.max(getSelectionStart(), 0). The anonymous PagerAdapter adds and removes faceGrids.get(arg1) on arg0 and compares arg0 == arg1 by identity. FacePageChangeListener highlights indicators[arg0] and resets the others.

The problem is readability, not behaviour. The existing comment above the first handler already says "Here arg2 is always below length - 1", so the prose has to borrow the opaque name. Someone checking the indicator loop has to remember that arg0 is the page index. The Android API names these parameters position, container, view, object and state, and using those names makes each body explain itself.

I could pull the three grid handlers into one shared listener that takes its arrays as arguments, since the code clearly invites that. I'm not doing it here. That would be a structural change, and I want this pass to be a pure rename that can be reviewed at a glance and cannot change behaviour. Deduplicating can come later as its own step. For the same reason I'm keeping the modulo in faceResIds[position % length], even though the comment says it changes nothing. I only update the comment so it says position instead of arg2. I also keep System.out.println calls and the Chinese comments as they are.

I'm only renaming the parameters that the bodies actually use. In onItemClick that is the third parameter, which becomes position, while arg0, arg1 and arg3 stay because they are unused. In destroyItem the first two become container and position, and arg2 stays. In instantiateItem they become container and position. In isViewFromObject they become view and object. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled only the first becomes position. In onPageSelected it becomes position. Java doesn't bind overrides by parameter name, so the @Override signatures still match. I have to be thorough inside each body, because a missed arg2 in the same scope would fail to compile. A missed reference to a leftover name that is still a parameter could quietly pick up the wrong value. In destroyItem the third parameter keeps the name arg2, so I need to be sure that no old arg1 use gets left behind. Also, none of the new names may shadow a field that the bodies use, such as context or indicators. position, container, view, object and state don't collide with anything referenced here.

The edge cases stay as they were. A delete-cell click still calls deleteFaceOrChar(). With no cursor the face is still inserted at index 0. onPageSelected still assumes the page index is below indicators.length. The renaming should leave all of this untouched, and I'll check each body side by side against its old version. No other file should need to change, because these are anonymous classes and a private inner class.

There is nothing new to test as behaviour, but a quick manual or instrumented check should confirm the behaviour is unchanged. Tapping a normal cell in each grid should insert the matching face name with a scaled ImageSpan at the cursor. Tapping the last cell should delete. Swiping pages should move the selected indicator dot to the current page and reset every other dot. A clean compile is the main guard against a missed reference.